Payment screen events such as navigation or error prompts are one-off actions, but they go through the same general relay used for other data, so they may probably be handled more than once when the screen re-observes. Each payment event should reach the UI exactly once.

PaymentViewModel keeps screen state in a StateRelay<PaymentState> and pushes PaymentEvent values through a plain EventRelay. These events are actions, not state, so a relay that probably keeps or re-delivers values can repeat them when a new lifecycle owner subscribes, for example after the view is recreated. The project has a OneShotEventRelay meant for this case. Other view models call observe(lifecycleOwner) on it the same way they did on EventRelay, so I can switch _viewEvents and its import with no other edits here. _viewState stays a StateRelay, and the retry BehaviorSubject keeps replaying its latest value on purpose.

I am not making EventRelay itself one-shot, because some places still use it for state-like streams, such as the stateRelay in ParcelLockersViewModel. Each relay carrying single-use actions across the app moves over separately. One open question is what OneShotEventRelay does with an event sent while nobody is observing, so I still need to check that. A test should emit one PaymentEvent, observe it, then observe again with a fresh lifecycle owner and check the event is not delivered a second time.